The camera detail screen has three bugs. After live video starts playing, switching to another camera and changing HD/SD still do not work. After a recording fails to start, the record buttons still show as pressed and recording. The one-key alarm control is always disabled and never shows whether the alarm is on. The controls should follow the camera's real state so users are not misled.

When the player-ready message arrives, the handler clears the background, sets isPlayerReady and re-arms the hide-controls task. Nothing in that path opens up camera navigation or stream configuration, so those stay locked after video plays. I'll set isNavEnabled and streamConfigReady at the same point, since a playing stream is the moment both become meaningful. The activity probably declares and checks those fields; that still needs a look. Message 1140, "recording prepared", marks both record icons as pressed and sets recordStarted to true unconditionally. When a start fails, isRecording has already been cleared, but the UI still claims a recording. Deriving the pressed state and recordStarted from isRecording fixes this, and the controls are still re-enabled either way.

For the one-key alarm, the activity's else branch currently disables the defence layout and icon. I'll enable them and select the icon from isOneKeyAlarmOn, and widen defenceIcon's visibility so the handler can reach it. The background toggle posts 1668 with the new value as an Integer in obj, which the handler records and shows. On 1669, the camera refused the change, so the icon goes back to the kept state instead of trusting an optimistic flip. The sender must always post an Integer, or the cast fails. Tests should check three things: that ready enables both flags, that 1140 with isRecording false leaves the icons unpressed, and that 1668 and 1669 set or keep the icon's selection.